The picker button that shows selected states as icons with a "+N" overflow label can only be used by writing a subclass to supply each state's icon and title, because the base class is abstract and its defaults return nothing. Callers that just want a picker for a list of string values should be able to build one directly: create it for a context, and provide the title, icon and icon colour for a value as callbacks. With a single state selected, the button should also tint its icon in that state's colour.

Right now EMPickerButtonBase is abstract. getIconForValue and getTitleForValue return null, so subclasses must override them. The single-state path in the update logic takes the first state and sets its icon and text from those hooks. It never sets an icon colour. So the only way to get a usable button is to write a subclass, even when all it would do is forward to a lookup the caller already has.

I'll drop the abstract modifier and add a constructor that takes a contextId and delegates to the existing one. Then I'll add setBlocks, which stores three optional callbacks: a title block, a colour block and an icon block. The default getIconForValue and getTitleForValue will consult those blocks and fall back to null when a block isn't set. Existing subclasses still override the methods, so they are unaffected. I prefer this to adding more subclasses because it keeps the hook methods as the single point of lookup. Callback use and subclassing stay compatible.

In the single-state branch I'll ask the colour block for the first state's CPThemeColor. I'll call setIconColor only when the block exists and returns non-null, so buttons without colour info keep their current icon colour. The multi-state icons don't get coloured here, and that is deliberate for now. A test should cover several cases. A block-configured button with one state shows that state's title and icon and applies its colour. A null colour result leaves the icon colour untouched. A button with no blocks behaves like the old base and shows no icon or title. The contextId constructor should actually store the context.